The comment above the configuration-events job in PlayerViewModel.bindPlayerService starts with a leftover "r23 (player):" tag that means nothing to someone reading the code. It should be reworded so it simply explains why the job runs, with no internal marker.

In bindPlayerService, launchScoped starts CollectEventsJob(player, this@bindPlayerService). That way, later changes to the stored configuration reach the player, so a saved aspect ratio, decoder or repeat mode is what the next step reads. The comment above it says this, but it opens with "r23 (player):". That prefix is unclear to readers and adds nothing the rest of the sentence doesn't already say. The neighbouring comments on ObserveFlagJob and the albumFlow collector carry no such tag, so this one stands out.

I'll drop the prefix and start the sentence with "The stored configuration's later changes…", keeping the wording after it as it is. The code itself stays the same: CollectEventsJob is still launched in the same place, before loadSessionState. Nothing needs testing, since no behaviour moves. Other similar tags in the project probably deserve the same cleanup, and I'll look for them separately.